On the daily snow index screen, after the fragment is recreated (for example after rotation or coming back to it), the filter and sort chips can show the wrong selection, or the applied filter or sort can change on its own. The chips should always match the current selection.

When the filter and sort chips are built, each chip's id is its list index, so that the checked-change listener can map checkedId straight back into availableFilters or availableSorts. Its checked state is then set from dailySnowViewModel.filter or dailySnowViewModel.sort. But the two chip groups both use ids starting from 0, so the same ids appear twice in one view hierarchy. Android's saved view state is keyed by id, so when the fragment's views are restored, a chip can get the checked state saved for the other group's chip with the same id. That overrides what the view model set, and it may fire the listener and change the selection.

Switching to generated ids would break the index-as-id mapping that the listeners rely on. The view model already holds the selection, so the simplest fix is to turn off state saving on each chip and let the view model stay the only source. It still needs a look whether the ChipGroups themselves restore a checkedId. A test should recreate the fragment with a non-default filter and sort, then check that each chip's checked state matches the view model and that no extra listener calls happen.